The aging screen tests carry their own copies of two bits of setup that other test classes also need. After each test, a long teardown returns the app to a non-member state. Each photo test also writes its own temporary face picture by hand. These copies drift apart; the palm test in the main screen tests, for example, writes a blank, uncoloured image. I want the aging tests, and the main screen palm test with them, to use the shared test helpers for both jobs. That keeps the setup identical across test classes and keeps the tests short.

Today the @After method notVip in AgingActivityTest does several steps in sequence. It turns paying off in BillingService, fetches a new advertising id through AdvertManager, resets AnonymousIdManager and refreshes the user through UserManager in the callback. Then it waits until UserManager reports the user is not VIP. The photo test builds a 300 by 400 bitmap filled with a skin tone, compresses it to PNG into a temp file, and points the camera.picture property at it. Both blocks are general test setup, not anything specific to aging, and the main screen test has its own different version of the picture step.

I will replace the teardown with one call to BillingTestHelper.undoPurchases(). That puts the knowledge of how to restore a non-member state in one place, so any other test class that needs it can call the same method. I will get the face picture from BabyResultActivityTest.picture, passing the same colour the test used before. That helper probably already writes a temp PNG the way the baby tests need it. I still need to confirm its image size and whether it deletes the file on exit, because the old aging code never called deleteOnExit.

The AdvertManager, AnonymousIdManager, UserManager and FileOutputStream imports go away with the code that used them. In MainActivityTest the palm test switches to the same picture helper with its own colour, so it gets a real coloured image instead of a blank bitmap. Each test must still see the free first choice and the covered result, which only holds if the teardown really leaves a non-member each time. Running the aging tests back to back, in either order, is the check I want.